Callbacks attached to a TurnRequest fire at the wrong moments on the message channel. The handler in the request's success slot runs before the request goes out and can even cancel it. The failure-slot handler runs once the request has been sent. Each notification should reach the handler meant for it, and the UDP broker's pre-send hook should match, so that user callbacks fire when expected.

Today `checkRequestAllowed` checks `getOnSuccess()`, fills a `RefreshResponse` (value, request, attempts, peer, refreshed reset to false) and invokes that handler. If the handler sets `isRefreshed()`, the send is blocked. `notifyRequestSent` fills a `DeallocateResponse` (value, request, attempts, code taken from `getTimeout()`, peer) and hands it to `getOnFailure()`. So whoever puts a handler in the success slot gets a cancellable pre-send hook, and the failure slot gets the post-send notice. That is off by one slot for each event. The slot names themselves are unclear, but the intended wiring is that the pre-send, cancellable hook reads from `getOnFailure()` and the sent notice reads from `getOnTimeout()`.

I only rebind the accessors. The state objects and how they are filled stay as they are, and so does the rule that a set `refreshed` flag disallows the request. `fireSendingEvent` in `UdpMessageBroker` has the same pre-send pattern, so it moves to `getOnFailure()` too. Other transports, and whatever code fills these slots, probably need a look as well. A test should attach distinct handlers to each slot and check three things: only the failure handler fires before sending, setting refreshed there blocks the request, and only the timeout handler fires after sending.